The background data initialisation still fetches its stages from the old IInitTaskManage interface over InterfaceBusManager. The rest of the start-up now goes through the app data service, AppDataService, and the package-list service. Until this task follows, it either hits a missing registration and skips every stage, or it runs against a component the rest of the app no longer uses. The startup data loading should run all of its stages through AppDataService, in the same fixed order and still between the storage init and release. If the service is missing, the error log should name AppDataService.

Today doInBackground calls StorageManager.init(), asks InterfaceBusManager for IInitTaskManage, and runs eight stages in a fixed order: installed, recommended-update, not-recommended-update, ignore, stopped, downloaded-APK, game-reserved and first-time-received-update data. It then calls StorageManager.release(). Only NotRegisterExecption is caught, and it is logged under "InitDataTask". Other code is moving to AppDataService and PackageListService; PackageChangeListener, for example, now calls AppDataService.refreshInstalledList() when the installation module finishes loading. So this task is probably the last caller still depending on IInitTaskManage.

AppDataService carries the same stages under its own names. I keep one lookup and a one-to-one mapping in the existing order: reloadInstalledPackages, cancelUpdateJobs, resumeUpdateJobs, stopUpdateJobs, refreshStoppedPackages, initDownloadedApkData, prepare, startUpdateJobs. Several of those names don't plainly match the stage they replace, so I add a short comment saying the service uses its own names, and I should check each method's body to confirm the pairing. I keep the local variable name to keep the edit small. The catch clause and the order comment stay, with the comment and log text updated to name AppDataService.

The IInitTaskManage import goes away. AppDataService resolves without an import, probably because it sits in the same package; I need to confirm that. A test with a fake AppDataService registered on InterfaceBusManager should check that the eight calls happen exactly in this order. A second test with nothing registered should check that the task logs the AppDataService message and returns null without throwing.